The Epoxy data-binding models for the journey detail screens import and store their visibility listeners under the unclear names `x0_2` and `y0_2` from `com.airbnb.epoxy`. These names say nothing about what the fields do, which makes the models hard to read, and they probably tie the build to an odd alias instead of the library's public listener types. The models should refer to Epoxy's visibility listener interfaces by their real names.

Today this model keeps two visibility fields. `onVisibilityChangedListener_epoxyGeneratedModel` is typed as `y0_2<Model, DataBindingHolder>`, and `onVisibilityStateChangedListener_epoxyGeneratedModel` is typed as `x0_2<...>`. Both types are imported from `com.airbnb.epoxy`. The field names show the mapping. `y0_2` is the visibility-changed listener, so it should be `OnModelVisibilityChangedListener`. `x0_2` is the visibility-state-changed listener, so it should be `OnModelVisibilityStateChangedListener`. In this model I swap the two imports and the two field types and keep the generic parameters exactly as they are. Nothing else in the class should need to change, as long as the setter and callback signatures in the rest of the file also use these types. I still need to check them in the unshown parts, and probably in the `DetailPlaylistAndCheckoutMissedModelBuilder` interface too.

The same pattern appears in the sibling models: DetailLegIconsModel, DetailMessageModel, DetailRentalLoaderModel, RentalFacilityTextBlockModel, DetailStopBindingModel and DetailRentalMessageBindingModel. I fix them all together so no file still depends on the odd names. A per-file alias or a wrapper type would keep the unclear names alive, so using the library interfaces directly is cleaner. The key risk is mixing up the two types. A compile check plus a test that sets both listeners through the builder would pin down that each callback reaches the right field.